Toggling night mode on the app settings screen is meant to cross-fade from a snapshot of the old theme and keep the user at the same scroll position. After the screen reloads, the snapshot and scroll offset are gone, so the transition has nothing to fade from and the list jumps back to the top. Both should carry over the theme switch.

Right now switchNightMode hides containerAlphaView, captures titleBarRootLayout into snapshotBitmap and calls recreate(). Both snapshotBitmap and savedScrollY are instance fields. recreate() builds a brand-new activity object, so when onCreate runs and then initViews, those fields are back at their defaults. The new instance has no bitmap to overlay and no scroll offset to restore. The captured state is lost at the instance boundary.

I'll pass the state through two static fields, pendingSnapshot and pendingScrollY. switchNightMode fills them just before recreate(). onCreate copies them into the instance fields before initViews and then clears them, so a later normal launch does not pick up a stale bitmap or offset. Static fields are simpler than a saved-instance Bundle because a Bitmap is not something I want to put into a Bundle. The cost is that a static Bitmap lives until the next onCreate clears it, so I need to make sure nothing else holds it after that. I should still check how initViews uses snapshotBitmap and savedScrollY. A test should switch modes and assert that the new instance receives the bitmap and offset and that both statics are null and zero afterward.